When several push messages arrive, only the newest notification is shown, but tapping it opens the activity with the title and description of an earlier message. A tap should open the message the notification displays. The notification should also keep working on newer Android versions.

MyFCMService puts the title and "descNotification" extras on the intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses that request code, and notification id 0, so the new notification replaces the old one. The system, however, treats intents that differ only in extras as a match. If an unsent PendingIntent already exists, it probably returns that one with its old extras, so a tap opens stale content.

Per-message request codes would also fix this, and the single-slot replacement that the comment describes would still hold, since notification id 0 is what makes each notification replace the last. Instead I add FLAG_UPDATE_CURRENT so the shared PendingIntent takes the latest extras, and I keep FLAG_ONE_SHOT. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to fill in this intent. A test should post two messages and check that tapping opens the second one's title and description.